Session code that receives response hashes from DM peers has no shared way to turn them into something its own receivers can use. The peers hand back hashes keyed by their own names and holding raw peer objects. Today each caller would have to rename the keys and wrap the objects itself. I want one common conversion that copies such a hash, maps peer key names to the session's names through a registry that peers of other systems can add to, and wraps peer objects for the session. Separately, the DMUtils main demo is hard-wired to one folder. It should accept a folder on the command line.

DMUtils today holds static helpers for filtering, sorting, printing and building volumes. Nothing in it deals with the DMiMessageHash a peer returns. Every place that gets such a hash would have to walk it, rename keys and wrap each DMiObject in a DMObject bound to the DMSession. I would rather put that conversion in one static helper. I also want a single static Hashtable of key translations, exposed through a getter, so peers of other systems can register their names in one place and no caller has to pass around its own table. The helper still takes the translation table as a parameter, so a caller can pass null for no renaming or supply a different table. A key with no entry is kept unchanged, so unknown keys pass through and are not dropped.

For values, a single DMiObject becomes a new DMObject with the session, and a DMiObject[] becomes a DMObject[] of the same length, each element wrapped. Anything else is copied as it is. I use the DMObject(DMiObject, DMSession) constructor for this; I still need to check that it exists with that signature. A null hash returns an empty Hashtable and not null, so receivers never need a null check. Because the result is a Hashtable, a null value would throw on put. That probably can't happen, since the source is itself a hash, but it is worth checking what DMiMessageHash allows. Enumeration and Hashtable need imports, as do the two peer types.

Tests should cover these cases: a null hash gives an empty result; a key present in the table is renamed; an absent key is kept; a null table keeps every key; single and array peer values come back as DMObjects tied to the session; and other values are returned as the same object. In main, the session path becomes args[0] when an argument is given and falls back to the old folder otherwise.